The arrivals tests have two helpers, one that starts the routes screen with its first trip's stops on the map and one that also taps Central Station. Both return only the activity, so a test that needs to close the screen afterwards has no handle on its lifecycle. The no-feed test therefore repeats the whole start-and-tap sequence by hand. That duplicate drifts from the shared helpers and makes the test harder to read. The helpers should give tests lifecycle control as well, so every arrivals test can reuse the same setup.

Today `started` builds a `RoutesActivity` through `Robolectric.buildActivity(...).setup()` and immediately calls `get()`. It stores the map from `Start.map` into the one-element `map` array and waits until five markers appear. Then it returns the bare activity, and `stopTapped` layers a `Launch.tap` at 45.0, -66.0 on top. The controller from `buildActivity` is thrown away. `withoutTheFeedTheArrivalsSaySo` needs that controller, because after checking the "no arrivals" row it closes the screen and checks that the 30 s timer stops reading the feed. So it copies the build, map lookup, marker wait and tap inline with its own local `GoogleMap`.

The cause is simply the helpers' return type. I'll make both `started` and `stopTapped` return `ActivityController<RoutesActivity>`. That is a superset of what they give now, since callers wanting the activity only add `.get()`. The alternative the code half suggests is a separate controller-returning variant next to the activity-returning one. That would mean two near-identical helpers, and the point is to have one setup path. Returning a pair or stashing the controller in a field would also work but is clumsier than returning the controller itself. Inside the helpers I'll call `screen.get()` where the activity is needed, for `Start.map` and `Launch.tap`.

The other callers have to change with it. The two `stopTapped(map)` uses and the `started(restartedMap)` use in the favourites-restart part each gain `.get()` and otherwise stay the same. In the no-feed test I'll call `stopTapped(new GoogleMap[1])`, since that test never reads the map afterwards, and keep `screen` for the closing part. I'll also hoist `screen.get()` into a local `activity` for the list lookup and the `getString(R.string.no_arrivals)` comparison. The rest of that test, from the "once the screen is closed" comment on, keeps using `screen` as before.

One detail to watch is that the old inline code read the map through a local variable rather than the array. Passing a fresh array keeps the behaviour the same, because the helper fills slot zero before waiting on it. The helper's wait for five markers is the same condition the inline code used, and the tap coordinates match, so the setup is equivalent. I should also check that `ActivityController` is already imported. The existing test used it by name, so it probably is.

No new test is needed. This is a refactor of test code, and the check is that all arrivals tests still pass with identical assertions. In particular, the no-feed test should still see exactly one adapter item equal to the no-arrivals string, and still verify that feed reads stop once the screen is closed through the controller.